On the virtual tour screen, picking a medical centre from the list does not show that centre's own tour. The photo grid still fills with every centre's tour. Picking a centre that has no tour can leave a stale earlier result standing, and the screen may stay blocked instead of becoming usable again. The video links section also needs to list each video reliably. Wanted: a picked centre shows only its own tour photos and videos, and a centre without a tour releases the screen with no dialog left showing. Both behaviours should be covered by tests.

When a centre is picked, the touch handler on the centre list re-runs obj3, the TourList task, but always with an empty argument. Its doInBackground calls WebServices.findTour(""), so the chosen centre never reaches the request. The fix is to pass selectedHospid into execute and have doInBackground use args[0]. An empty string still means every centre's tour, so the first load in onCreate keeps working unchanged. I prefer this to filtering the full list on the client, because the service already takes an id.

The second problem is parserResp. It is a static field, and both tasks' onPostExecute check it, not the result argument. A "1" left by an earlier run therefore passes the check even when the current request set nothing, such as a centre without a tour, an empty response, or no network. I will clear it at the start of each doInBackground, so only this request's own success counts. The offline branch in the first task also calls Toast.makeText and pDialog.dismiss from the background thread, which probably throws there. It should only set neterror and leave the UI work to the main thread. I will update the comments about the ordering of TourList and Hospital to match. In setlayout, tvVideo is probably not sized to the current list, so I will allocate it from tourvideos2.size() before the loop.

The test opens the screen and checks that no dialog is showing. It then touches hosplist2 and checks that item 1 is "Prime Medical Centre". After clicking it, the grid should hold exactly one photo, and a click on that photo should start an activity whose imageArray ends with "/img/tour125-front.png". Clicking item 2, a centre with no tour, must leave no dialog showing. A separate test calls setlayout and expects two children in videolay.